Two kinds of edits are lost in the category screens. In the category list, if the list reloads while reorder mode is on, for example after leaving and returning to the screen, dragging a category no longer moves it, so saving keeps the old order. In the category form, rotating or otherwise recreating the screen discards what the user typed and the colour they regenerated or chose in the picker. Saving then stores the loaded or freshly generated values instead. Reordering should keep working across reloads, and form edits should survive recreation and be the ones saved.

In CategoryActivity, onCreate builds a fresh CategoryPresenter and, when savedInstanceState is non-null, calls setDataFromSavedInstance right away. The presenter's setup runs later, in onCreateOptionsMenu. In EDIT mode, setup loads the category, and in CREATE mode it generates a colour. Either way it writes over whatever onCreate restored. There is a second problem: setDataFromSavedInstance only sets the text fields and the colour view. The presenter's generated colour stays at its own value, so even a restored swatch would not be what gets saved.

My fix is to keep the bundle in a field and apply it in onCreateOptionsMenu right after setup. I also want setDataFromSavedInstance to push the colour into the presenter with setGeneratedColor. Another option is to move setup into onCreate ahead of the restore. But setup sits in onCreateOptionsMenu on purpose, with the comment saying so, and I'd rather not reorder the lifecycle the menu depends on. Deferring the restore changes the least. One thing still needs a check: if anything calls invalidateOptionsMenu, setup and the restore would run again. Re-applying the same saved state looks harmless, but it should be confirmed. While I'm in the picker dialog, the negative button does nothing, so a previewed swatch stays on screen even though the presenter still holds the old colour. Cancel should call setColor with getGeneratedColor so the view matches what will be saved.

In CategoryListActivity, onResume reloads the list. The load path builds a new adapter and calls replaceItemTouchHelper with ItemTouchHelperCallback(categoryListAdapter, false). That hard-coded false matches edit mode only. If the user is in reorder mode (viewModel.actionType is SaveType), the reload quietly installs a helper with dragging off, and the menu still offers Save. I'll pass viewModel.actionType is CategoriesReorderType.SaveType so the flag follows the current mode, the same way setupReorderActionType does. I could skip the reload while reordering, but the reload is what keeps the list current, and following the mode is simpler. Because a reload builds a new adapter from the loaded list, any drag made before it is dropped. The drag has to happen after the reload to be saved.

Separately, saveFinish calls progressDialog.hide(). That probably leaves the dialog attached to the window after every save. Since a new dialog is created each time in showProgressDialog, dismiss() fits better, and I'll update the nearby comments to say so.

For tests, the list case needs three categories A, B, C. I open the list, switch to reorder, then pause and resume to force a reload. Next comes a real gesture on the first row: ACTION_DOWN, idle the main looper for a second to trigger the long press, then the same ACTION_MOVE one and a half rows down, dispatched twice. The first move hands the touch to the drag helper and the second moves the row. Then ACTION_UP and Save. Before reopening I detach the DAO cache so the order comes from storage, and the result should be B, A, C.

The form test edits a category's name to "Office" and regenerates the colour. It reads the colour actually shown, recreates the activity through the controller, saves, and checks that both the name and the colour persisted. A companion test confirms a colour from the picker dialog, recreates, saves, and checks that the stored colour is the one picked.